The layout placement block in app.movies still uses the project's own `layout.PlacementScope`. Other code in the module is moving to the real Compose types. This block should accept and place through Compose's `Placeable.PlacementScope`, so it fits the layout lambdas that Compose actually passes in.

`LayoutBlock.invoke` takes its argument, casts it to `layout.PlacementScope` and checks it for null as `$this$layout`. In both switch branches it then calls `PlacementScope.place` with the measurer, the offset and 0. The other branch does exactly the same thing. Neighbouring files are swapping local shims (`layout.Placeable`, `layout.Arrangement`, `focus.FocusRequester`, `graphics.Color`) for androidx types. If this block keeps casting to the local scope, it probably throws a ClassCastException once Compose hands it a real `Placeable.PlacementScope`.

The fix is to import `androidx.compose.ui.layout.Placeable` and use `Placeable.PlacementScope` for the cast and for the `place` calls. I'm not merging the two identical branches, because that would be an unrelated refactor. I still need to check that a static `place` taking `(scope, measurer, int, int)` resolves on `Placeable.PlacementScope`, and that `layout.Measurer` is still an acceptable placeable type there. A test should run both kinds with a Compose placement scope and confirm that the measurer is placed at `offset`, 0.